The attachment model class is still called Attachment2, a leftover suffix that makes it look like a temporary or duplicate type. It should be renamed to plain Attachment across the codebase, with no behaviour change, so the name is clear for anyone reading or using the model.

Here AttachmentInsertHandler inserts a row into "attachments". It then builds the inserted row's URI by asking ProviderTables.modelRegistry for the builder registered under Attachment2.class, and it notifies the feed URI rather than that one. Once the model class becomes Attachment, this class literal and its import have to follow, or the file no longer compiles.

The rename reaches many places that key on the class object. ModelTypeRegistry maps "attachment" to it. EntityRegistry registers "UploaderAttachment" with it. ApiGsonProvider attaches TypeNameNormalizer to it, and TypeNameNormalizer's ReadHandler generic changes too. The list also includes UniqueSearchToken, MultiFunction, and DependencyOrderedLoader's use of Attachment2's nested AttachmentQuery. I am doing a plain rename with no alias class, so everything stays keyed on one class object. I still need to check that nothing looks the type up by its simple class name string. A test should confirm that inserting an attachment still builds a URI with the new id, and that Gson still maps "SalesAccount" to "Contact".